The topic detail request in TopicDetailActivity chains unreadable calls (.c(b_2.b()), .a(a_2.a()), .a(...)) and imports classes that are unclear. It should use the ordinary RxJava names, so readers can tell which thread the work runs on and which thread gets the result.

In initSwipeRefresh, the getTopicDetail(topicId) call currently chains .c(b_2.b()), then .a(a_2.a()), then .a(new ResultObserver<TopicTopBean>()). The imports come from io.reactivex.z0 and io.reactivex.q0.e, and neither name says what it is. Sibling request classes use the same pattern and are getting the same treatment. Read in that light, c with b_2.b() is subscribeOn(Schedulers.io()), a with a_2.a() is observeOn(AndroidSchedulers.mainThread()), and the last a is subscribe. I'll make those substitutions, swap the two imports for Schedulers and AndroidSchedulers, and keep the call order as it is.

This chain applies no bindUntilEvent, so I'm not adding a compose step. Adding lifecycle binding would change behaviour and belongs in its own change. Other classes in the project probably still use the old calls, and those need a look. The test that matters is that this builds against standard RxJava 2 and that showTopicInfo still runs on the main thread.